PromptHandler declares a long list of interfaces with unclear short names: z_2, several customview and Glide manager types, d.b_2 and d4.a_2. Its callback methods carry matching single-letter names such as b, c and d. From the class alone, nobody can tell which roles it really plays, and the unused declarations hide the few that matter. The class should declare only the roles it actually fills, a menu presenter callback and a Glide lifecycle, with readable method names. The existing no-op and fixed-return behaviour and the type-dependent behaviour of a() must not change.

Right now PromptHandler implements ResponseListener, z_2, two androidx.customview.widget types, three com.bumptech.glide.manager types, d.b_2 and d4.a_2. It overrides b and c, which take a Glide h_2 listener, and d and onCloseMenu, which take a menu n_2. b starts the listener at once, c does nothing, d returns false and onCloseMenu is empty. The method a(Context, NotificationUIResponse) is marked @Override, so it currently satisfies one of these interfaces. Its switch gives type 27 its own path and sends every other value to the default. The opaque names are the whole problem: the behaviour is trivial, but the contracts are unreadable.

I plan to state the two roles the method bodies already show. The menu callbacks become MenuPresenter.Callback, with onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean). The listener methods become com.bumptech.glide.manager.Lifecycle, with addListener and removeListener taking a LifecycleListener. ResponseListener stays. I am dropping the customview types, the other Glide manager types, d.b_2 and d4.a_2 rather than renaming each one, because their purpose is unclear and keeping them would keep the noise. Because a() no longer overrides anything once those go, its @Override has to be removed. The method itself stays so that direct callers keep working.

The risk is in code elsewhere. Anything that passes a PromptHandler where one of the dropped interfaces is expected, or calls b, c or d by those names, will stop compiling. Those call sites need a look and must move to the new names. Other methods in this class that implemented the dropped interfaces probably also carry @Override and need the same check. A test should confirm that addListener calls onStart immediately, that removeListener and onCloseMenu are no-ops, and that onOpenSubMenu returns false. It should also confirm that a() still takes the type-27 path only for 27 and the default path for every other type.